When a poll has vote notifications turned on and its votes are set to be anonymous, the email telling the creator about a new vote still names the voter. Only votes individually marked anonymous are hidden today. On a poll whose votes are anonymous, the notification should never reveal who voted and should just say someone voted. Otherwise it breaks what the poll promised its voters.

Today NotificationService.onVoteAdded hides the voter's name only when vote.isAnonymous() is true. In every other case it looks the name up with getName(vote.getVoter()). The poll itself has a vote visibility setting, and when that is ANONYMOUS the voters expect to stay unnamed. Yet a vote that isn't flagged anonymous still gets its voter named in the creator's email. The fix is to treat the name as null when either the vote is anonymous or poll.getVoteVisibility() equals VoteVisibility.ANONYMOUS. The body then falls back to the existing "Someone voted…" text. That means importing VoteVisibility and updating the Javadoc. I'm doing this at the single point where the name is chosen rather than in notifyCreator, because only this spot knows the vote and the poll together. Other visibility values probably still allow the name, and I should check whether any of them also ought to hide it.

The existing NotificationTest covers a poll with voteNotification on. I'll give it "voteVisibility": "ANONYMOUS", rename the test to say so, and assert with GreenMailUtil.getBody that the body starts with "Someone voted". That pins down that a non-anonymous vote on an anonymous poll stays unnamed, alongside the current checks that exactly one email goes out and its subject contains the title.